The calendar's date-range event loading, and the screens around it, still depend on the old app-context object and the old Persian-date conversion call. The rest of the project now uses the task store and its Gregorian conversion. The date-range coroutine should accept the task store and convert the first and last dates the same way, so the project builds against one shared model. Loading events for a range of days should behave exactly as it does now.

The coroutine has two constructors that pick a variant by argument order. One takes the repository first, sets variant 0, and keeps the repository in a field typed as AppContext. The other takes the date list first and sets variant 1. In variant 0, it takes the first and last elements of `dates`, casts them to PersianDate, calls `toLocalDate()` on each, and passes the two LocalDates with the repository to `MarketScreensKt.queryEventsByDay`. The rest of the code base is moving to `TaskStore` and `PersianDate.toGregorian()`. So the field type, both constructor signatures and the conversion calls all have to follow, or this class stops compiling against the new types. I'm keeping the structure and the variant dispatch as they are and only retyping. The range bounds stay the first and last list elements, so the list still has to be ordered and non-empty.

`MarketStateUpdater` no longer builds this coroutine. It calls `queryEventsByDay` directly on IO and maps each date to its occasions on Default. That makes the two inline paths and this class parallel implementations of the same work. I should probably check whether anything still constructs `DateRangeCoroutine`. A test should check that a given first and last PersianDate produce the same Gregorian bounds as before.